Choosing a Quran translation from the reading settings starts a download, but when it can't finish (no network, for example) nothing happens: the failure is only logged and the user is left waiting with no clue. The user should be told, with a "No Internet Connection." message, that the translation could not be downloaded.

Today DownloadMediaFileAsync's doInBackground catches any exception, logs it under "TAG" and returns null, so the failure never reaches the user. If opening the FileOutputStream fails, it closes the input and rethrows, and that lands in the same silent catch. I'll have the outer catch post a long Toast reading "No Internet Connection." through a Handler on the main looper, since doInBackground runs off the UI thread. The output-file failure should get its own Toast about the folder on the SD card and return null directly, so it is not reported as a network problem. Passing the message through onPostExecute would also work, but null already means "nothing downloaded" there, so posting from where the error is caught keeps the change local.

The test opens the settings from ReadQuranActivity, taps translationText and chooses item 1 with confirmation. In Robolectric the download probably fails, so it waits with AppRun.until and then checks that ShadowToast's latest text is exactly "No Internet Connection.". That pins the message and confirms it really reaches the main thread.